The caller-tag lookup in Logger does redundant and confusing work: it refills a stack trace that is already captured, and it reads the class name twice in a way that only works by coincidence. It should be simplified while producing exactly the same log tags.

Today getCallerTag builds a new Throwable and then calls fillInStackTrace on it before reading getStackTrace. The constructor already records the trace, so the second fill only repeats work on every log call. Inside the loop, fullClsName is set from caller.getClassName(). Then cls is assigned the same class name again from stackTraceElements[i]. The substring is taken from fullClsName using an index computed on cls. That gives the right answer only because both strings are identical. A reader has to work that out, and a later edit to either line could quietly break the tag. I'll read the trace straight from the new Throwable and compute the package-stripped name from fullClsName alone. The '$' stripping and the method-name suffix stay as they are.

The result should be unchanged. For a class with no package, lastIndexOf('.') returns -1, so the substring starts at 0 and keeps the whole name, as before. A test should check that a call from a.b.Outer$Inner.run yields "Inner.run", and that a top-level class still gets "Name.method".